The contact role picker does not show what the server returns. After the ring list request succeeds, the screen rebuilds from rings already stored on the phone and never saves the server's answer, so new or changed roles do not appear. Tapping a role also behaves differently from the rest of the app: a role name that another contact already uses is not blocked, and choosing a role does not close the screen with that choice. The picker should show and keep the server's preset rings, refuse roles taken by other contacts, and return the chosen ring.

Right now the request to `timoContactRingListUrl` uses an anonymous `LzyHttpResponseHandler`. Its `onSuccess` never reads the response body. It rebuilds `filteredRings` from `prefStore.getRing()`, then calls `prefStore.addRing(prefStore.getRing())`, which writes back what was already stored. After that it calls `setupRoleAdapter()` and re-applies `contact.ring`. So the list always reflects whatever was cached earlier, and a fresh answer from the server is thrown away. That is the core bug.

There is already a callback class that does the right thing: it checks for code 200 and a `data` object and reads `rings` from it. It stores the rings as the preinstall ring, parses them with Gson into `allRings`, filters them to level 1, builds a `RingSelectAdapter`, calls `setupRoleAdapter()`, and selects the contact's ring when it is not 0. The same goes for the item-click class. It looks up the role name with `ContactDao.existsRoleName` for this `timoId` and shows `phone_role_used_prompt` when the name is taken and is not the contact's current ring. Then it calls `updateSelectedRole`, `setSelectedPosition(position, true)` and `finishWithSelection()`. Both classes still refer to fields and methods this activity does not have: `rings`, `ringAdapter`, `statusManager.saveRings` and `adapterCallback`. I'd rather point them at `filteredRings`, `roleAdapter`, `prefStore.setPreinstallRing` and `voiceVolumeLayout` than keep two anonymous copies of the same logic in the activity. The anonymous copies are already diverging: the click copy has no name check and only finishes the screen from the footer row, not when a role is chosen.

The activity changes to match. I pass `new RoleLoadCallback(this, this, url, true)` to the request and set `RoleItemClickListener(this)` on the list. `updateSelectedRole` and `isCurrentRing` drop `private` so these helpers in the same package can call them. The adapter's public methods are `setSelectedPosition` and `stopPlaying`, so `setSelection` becomes `setSelectedPosition` in `setupRoleAdapter` and `resetSelection`. `release()` becomes `stopPlaying()` in `finishWithSelection`, and I update its comment, since what happens before leaving is stopping the ring preview.

Edge cases to keep in mind. The old click handler treated `position == filteredRings.size()` as the footer row and finished directly. The new listener indexes `filteredRings.get(position)` straight away, so I need to check whether the footer is still a clickable list row and how that index is handled. The new listener's own comment says the selection and finish run even when the rings list is null. Tapping the contact's current ring must not trigger the "role used" toast, because `isCurrentRing` excludes it. A ring id of 0 still means no preselection. If the response lacks `data` or the code is not 200, nothing is rebuilt.

A test should feed a successful response and check four things: the preinstall ring is stored from `rings`, `filteredRings` holds only level-1 entries, the adapter is recreated, and the contact's ring is selected. It should also check that tapping a role name held by another contact shows the prompt, and that the contact's current role is accepted. Finally, finishing should stop playback and return the selected `RingBean` with `RESULT_OK`.